The data-binding classes for the system-bet share card and other screens still call text and tint helpers from a project-local bindingadapters package. We want these bindings to use the standard androidx data-binding adapters for setting text and for turning a single colour into a tint list. That way the generated-style binding code no longer depends on a custom helper package that duplicates library behaviour. Visible behaviour must stay the same.

In DraveNorShareBinding2, executeBindings checks the 0x2 dirty bit and then does several things. It tints iconView through TintBindingAdapter.toColorStateList, but only when getBuildSdkInt() is 21 or higher. It sets the card background colour. It writes the two translated labels through TextBindingAdapter.setText. Other binding classes use the same helpers, and some use other names too: a BindingAdapters.toColorStateList in one class and a TintBindingAdapter.createTintList in another. So one plain idea, "one colour as a state list for every state", is spread over several custom entry points. androidx already provides it as Converters.convertColorToColorStateList, and text setting as TextViewBindingAdapter.setText. I'm switching to those instead of merging the custom helpers into one of our own, because that leaves nothing to maintain.

The API 21 guard stays where it is. The ViewBindings tint call, the card background call and the child binding are untouched in this file. The imports change to match. The other bindings get the same swap. In one of them I'm also moving ViewBindings.setTextColor calls to setTextColorRes, which is already used elsewhere. Once nothing else imports the bindingadapters package, it can probably be removed, but that still needs a look.

One thing to check: TextViewBindingAdapter.setText skips the write when the text hasn't changed. The old helper may not have done that. A test should confirm the labels still show the translations and the icon tint matches the accent colour on API 21 and above.